The search result modal has to keep building and behaving the same now that the shared name-sorting helper is called as a plain function. Enqueuing a track from search results should go through its own search-specific entry point, so that step can be tested without the UI.

Today `PesquisaResultadoModal` remembers `resultadosOrdenados` keyed on `results`, built with the `ordenarPorNome` extension on the list and sorted by `title`. Both `selectedIndex` and the key handling index into that sorted list. The `enqueue` lambda launches `app.enqueue(track)` in `keepFocusCoroutineScope`. `AlbumsScreen` already calls `ordenarPorNome(base) { it.name }`, so the sorting helper is probably now a plain function that takes the list. The extension call here would then no longer resolve, and I switch to `ordenarPorNome(results) { it.title }`. The `remember` key and the sort key stay as they are, so indexing is unaffected.

For enqueuing, I could keep calling `app.enqueue` inline. Instead I route it through a named function, `enqueuePesquisaResultado(app, track)`. That puts the search-specific enqueue step in one place that can be unit-tested without composing the modal. It still runs inside the same coroutine scope, so the key and click handlers still return at once.

Tests should check that results come out sorted by title, including for an empty list. They should also check that the new function passes the given track to the app's queue.